The "isDualScreen" extra that launches the tour screen, and several preference keys for first-run tutorials, are typed as raw string literals in many separate places. One typo silently breaks the tour layout or repeats a tutorial. Each key should be defined once and shared by all its readers and writers.

CodeSearchActivity starts ToursActivity with the extra "isDualScreen" typed out by hand when item 4 is chosen. MenuActionListener does the same for case 5. ToursActivity and TourAdapter read that key back with getBoolean in several places. A missing key reads as false, so a misspelled writer would not crash. It would just treat a tablet as a single-pane device, lock the tour to portrait and pick the wrong images. Preference keys like "InitialHomeScr" have the same risk: ContentFragment checks it in two places and marks it in one of them.

I'll add one shared constants class in the util package and replace each literal with a reference to it. Writers and readers must move together. The constant values have to keep the old strings so that preferences already stored on devices still match. Here I import the class and use its dual-screen key in the ToursActivity intent. A test should check that a dual-screen launch still reaches ToursActivity as dual-screen.